Turning off the "Bluetooth key" switch in Settings does not reliably keep the key link down. The link can come back, and the choice may not stick. Switching it off should drop the connection, keep it down, and store the setting as "0".

In the "appcfg" branch, the "btble" handling runs its side effects before the new value is written. When val is "0" it logs "disable ble" and starts tearing down the link. Only after that does it call DataHelper.setcfg("config.setting." + bcfg, val). Anything those side effects read, such as UtilsField.bleEnable, therefore still sees the old value and can decide that BLE is on and reconnect. Per the note I'm adding, bleEnable also falls back to config.btble when the setting is not "1". So that second source has to carry the new value as well, or turning the switch off can be undone by the fallback.

My fix writes the setting first for every appcfg key, so side effects always see the new state. For btble I also write UtilsField.config() "btble" and call saveConfig. I keep the save_appcfg flag and saveRuntime where they are. This is simpler than threading val into each reader. A test should turn the switch off while linked, then assert that the link drops, that config.setting.btble is "0", and that the link is still down after a pause.